The translate screen keeps two text-to-speech engines in fields named `tts` and `tts1`. Those names don't say which text each engine reads or which language it is set to. It is easy to mix them up when changing the speak buttons, the init listeners or the cleanup in `onDestroy`.

Give the two fields names that say what each one is for: one engine speaks the input text, the other speaks the translated result. Spoken output, language selection and cleanup must behave exactly as they do now. This matches the wider cleanup of unclear names across the app.

The activity holds two `TextToSpeech` instances. `initInputTts` shuts down any existing `tts` and creates a new one with `SpeakInputInitListener`. That listener's `onInit` sets the language from `tagLang1`, and `speakOut` then speaks `tvOutput` through `tts`. `initResultTts` does the same for `tts1` with `SpeakResultInitListener`, which uses `tagLang2`, and `speakResult` speaks `tvOutputResult`. `onDestroy` stops and shuts down whichever of the two is non-null. Nothing is wrong in how these behave. The problem is only that "tts" and "tts1" say nothing about their roles. The init methods and listeners already say "Input" and "Result", but the fields they touch do not.

I'm naming the fields `inputTts` and `resultTts` so they line up with `initInputTts`/`SpeakInputInitListener` and `initResultTts`/`SpeakResultInitListener`. A reader can then match each field to its init method, its listener and its language tag at a glance. I considered folding the two engines into one shared instance, or a small holder keyed by side. That would change when engines are created and shut down, and which locale is active at a given moment. It is a behavior change, and this task should not carry one. A plain rename keeps the structure and only makes it readable.

Every reference has to move together. That means the field declaration, `speakOut`, `speakResult`, both init methods, both null-checked blocks in `onDestroy`, and the `setLanguage` calls inside the two `onInit` callbacks. The callbacks matter most. Each one reads its field when it fires, so if one keeps the old name, the compiler flags it only because the old field no longer exists. I'll make sure the input listener ends up on `inputTts` with `tagLang1`, and the result listener on `resultTts` with `tagLang2`, and not crossed over. The QUEUE_FLUSH comment in `speakOut` and the comment above `initResultTts` still describe the code correctly and need no edits.

Nothing outside this class should refer to these fields, since they are private. Other screens get the same kind of treatment in the same sweep, with locals like `king`, `uriToImage`, `textRecognizer1` and the `ListItem` constructor parameters. Those are independent renames and don't touch this class.

With no behavior change, the main check is that the project compiles with no leftover `tts` or `tts1` references. A useful test would pin the pairing. The input speak action should speak the input text in the `tagLang1` locale. The result action should speak the translated text in the `tagLang2` locale. Destroying the activity should stop and shut down both engines, including when only one was ever created, so the null checks stay exercised.